The publishing macro updater returns broken storage format. Its output still starts with the XML prolog and the temporary ac:confluence wrapper that is only added so the fragment can be parsed. When a replaced parameter is empty, or its text holds an entity such as &amp;, the old text is not fully replaced, or unrelated text later in the page is dropped. A macro without a macro-id is treated as the macro before it. The bundled confluence.dtd is also never found. The updater should return only the page body, with each replaced parameter holding just its new value and every other part of the page kept as it was.

Right now the updater wraps the template content in a prolog and an ac:confluence root so the StAX parser accepts it. It then copies every event to the writer and returns the writer's string as it is. So callers get the prolog and root back, and the migration cloud tests can see "ac:confluence" and "<?xml" in the stored bodies. The fix is to cut the body out of the output before returning it. I take the text from just after the first '>' that follows "<ac:confluence" up to the last occurrence of the suffix. Searching for the '>' from the root tag, and not from the start of the string, skips the prolog too. The namespace URIs on the root hold no '>', so the first one found really does close the start tag. ServerToCloudMigration builds its body the same way and needs the same trimming before cleanContent.

The omit flag is the second bug. Once the start tag of a replaced parameter is written and the new value injected, bOmitEvent drops exactly one CHARACTERS event and then clears. A parameter whose text the parser splits into several CHARACTERS events, which an entity like &amp; can cause, leaves fragments of the old value behind. An empty parameter produces no CHARACTERS at all, so the flag stays set and eats the next text anywhere in the page. I want the flag to swallow every CHARACTERS event until the next END_ELEMENT, which is the close of that parameter, and only then clear. So CHARACTERS under the flag are skipped with continue. Every other event clears the flag only if it is an end element, and that check runs before the start-tag handling can set the flag again. A nested start element inside the parameter keeps the flag set, and that is acceptable.

The first pass collects macro parameters by sMacroId, but nothing resets that id between macros. A macro with no macro-id therefore overwrites the entry of the macro before it. Resetting sMacroId to "" at each macro start element stores such macros under the empty key. The second pass is meant to skip that key. I should confirm it does before I rely on it. Duplicate ids still keep the last macro seen, and I leave that alone.

The DTD resolver asks the ClassLoader for "/confluence.dtd". ClassLoader names are not rooted, so the leading slash makes it return null. Dropping the slash fixes it here, and the same fix applies in ServerToCloudMigration. The user icon lookup in IconManager has the same leading-slash problem and should also close its stream.

The tests should check that the existing update output starts with the first body element, "<p>Intro\u00a0text</p><ac:structured-macro", and ends with "</ac:structured-macro>", so it carries no wrapper. A new case should use an empty repoId and an artefactId of "a&amp;0". Both must come out holding only the injected values, and a trailing "<p>kept</p>" must survive, which proves that no later text is dropped. The cloud migration test should also assert that the stored body has no root or prolog.